The applied-shops list in MyApplyShopActivity does not paginate. Each scroll load clears the list and refills it from a single response. Because the page never moves forward, the same page is fetched again and again, and the "load more" footer only goes away if one response happens to hold the whole total. Scrolling should append the following pages until every shop is loaded.

Today `page` starts at 0 and `onRpcFinish` never advances it. The callback always runs `listShop.clear()` and then refills the list from `result.list`. Every further load therefore asks for the same page and replaces what is already on screen. The footer check compares `size`, which comes from this response, against `sum`. If the total spans several pages, that comparison is probably never true, so the footer stays and scrolling keeps firing the same request. I'll start `page` at 1 and clear the list only when the response is for page 1. After that I increment `page` so the next request asks for the following page, and the footer test compares `listShop.size()` against `sum`, meaning the accumulated total.

Starting at 1 assumes the backend numbers pages from 1. I still need to check how the request builds its page parameter, and whether any refresh path resets `page` to 1 before reloading. A test should cover three things: loading two pages appends the second page's items, the request carries the incremented page, and the footer is removed once the combined count reaches `sum`.